Several checks in the account tests are weaker or noisier than they should be. The settings-page loop compares class-name strings by hand for each row it clicks. The two forgot-password tests pass whatever screen was started next into receiveResult without checking that it is the device search screen. If tapping the device row started the wrong activity, those tests could still pass. Each of these spots should assert the expected destination activity through the suite's shared helper, so that a wrong navigation fails clearly.

Right now the settings-page test keeps a raw Class<?> array. For each row click it checks that the class name of nextScreen()'s component equals the expected class name. The reset-password tests click llDevice and feed nextScreen() straight into shadowOf(reset).receiveResult with RESULT_OK and a publicKey extra. Nothing there checks which activity was launched. The test base already uses an opened(...) helper for this kind of check. It probably takes an activity class, asserts the next started intent targets it, and returns that intent. Since receiveResult needs the intent, opened(SearchActivity.class) can replace nextScreen() directly and add the assertion at the same time. I should confirm that SearchActivity is the screen llDevice really opens and that opened returns the intent, not void.

For the loop, I'll turn the array into a List<Class<? extends Activity>> so its type matches what opened accepts, and call opened(screens.get(i)) for each row. That means importing java.util.List. List.of needs Java 9 or later, or desugaring. I need to check that the test source set compiles at that level. If it doesn't, Arrays.asList is the fallback. A typed array would not work, because generic array creation is a compile error, so the list is cleaner. The rows array and its order stay as they are, so index i still pairs ll_personal with PersonActivity and so on through ll_fence_message and FenceMsgActivity.

The behaviour under test doesn't change. The tests just become stricter. Each row click in the settings loop should still open its expected screen. In both reset flows, the device row should open SearchActivity before the publicKey result is delivered. The rest of each reset flow, entering the phone number, verify code and passwords, runs unchanged afterwards.